The edit-map-path screen no longer builds against the current layout binding and shared UI library. The binding's check boxes now carry generic names, the path is bound under a different variable name, the recycler adapter exposes its click listener as a property, and the modal dialog's confirm-text argument has been renamed. Other screens are being moved to the same APIs. I want this screen compiling again with unchanged behaviour: the same end-stop, circular, terminate, plan-mode and node-tip options, node taps opening the map picker, and the two-location warning dialog.

Right now the activity refers to binding members like rbEndStop, rbCircular, rbTerminate, the three rbPlan options, cbNode and cbEndNode, and sets contentViewBinding.mapPathBean. None of those exist on ActivityAddMapPathBinding any more. The layout's check boxes are now checkBoxOne through checkBoxEight, and the path variable is mapPath. The adapter call setOnItemClickListener and the ModalDialog argument confirmText also fail to resolve, and the screen uses a bare `context` that no longer resolves cleanly.

The rest of the body uses the descriptive names in many places, setupCheckStyle(contentViewBinding.rbEndStop) among them. Rewriting every use to checkBoxN would make the logic hard to read and easy to get wrong. So I'll put private extension properties at the top of the file that map each meaningful name to its check box, and leave the body alone. The mapping comes from how the binding's Impl wires them: completeMode 0/1/2 is checkBoxThree, Four and Eight; playMode 0/1/2 is Five, Six and Seven; nodeTip is Two; endNodeTip is One. I'll record that in a comment, because one wrong pairing would quietly swap options without any compile error. For `context` I'll add a private property that delegates to getContext(). It probably needs an explicit @JvmName ("pageContext"), because the default getter would clash with the inherited getContext() at the JVM level. The adapter lazy, the layout manager and the dialog can then keep using `context`. The other screens write getContext() at each use instead, but here there are enough uses that one property is tidier.

The mechanical fixes follow the same pattern as the other screens. I assign adapter.onItemClickListener to the same anonymous OnItemClickListener, which still launches SelectMapActivity.launchMapPath with the node list and position. I pass confirm = "" to ModalDialog, keeping the empty string as it was. The size < 2 check and its message stay untouched.

To test this, I'd open an existing path and check that each stored completeMode and playMode value ticks the matching box. Toggling a box should write back the right mode, and the node-tip boxes must not be swapped. Tapping a node should open the map picker at that position. Saving with fewer than two locations should still show the dialog.